The Training model declares a course code and a chapter ID, with getters, that no training screen shows or uses. The model should hold only the course and chapter names and the chapter code, so readers aren't misled about which data the app depends on.

Training is a plain holder. It has private fields named after the server's keys: COURSE_NAME_EN/AR, CHAPTER_CODE and CHAPTER_NAME_EN/AR, plus COURSE_CODE and CHAPTER_ID. Each has a getter. The rows these screens build probably come from the names and the chapter code only. The course code and chapter ID then sit unused. If the server never sends them, they are quietly null or 0, which hides what the screens actually need. I'd drop the two fields and their getters rather than keep them "just in case". Before I do, I still need to search the project for any use of getCOURSE_CODE or getCHAPTER_ID, since deleting them would break any caller at compile time. Parsing should be unaffected. Gson probably ignores JSON keys that have no matching field, so responses that do carry those keys still deserialize.

The remaining getters keep their names, so the adapters reading them shouldn't need to change. The risk is a regression in what the training lists show, so tests should pin the rendered rows end to end. The certificates list should still show the course name, the chapter code with its name, and the validity date and time. The schedule list should still show its chapter and course columns and date. Opening the schedule from a training push should still land on the schedule screen.